Installing an unresolved proxy owner on a diagnostic event needs reference goes wrong when the object's real owner holds it under a different relation. This happens for the OBD monitor service needs event needs role and for the OBD ratio service needs rate-based monitored event role. Today the existing owner is always detached through the typed setter of the role being set, not through the role the object actually sits in. The object may then stay listed in its old owner's collection. Detaching should always take the object out of the owner and role it really belongs to.

In the proxy-setting path for the OBD monitor service needs event needs owner, and again for the OBD ratio service needs rate-based monitored event owner, the code first compares the proxy with the current owner, but only counts that owner if isCurrentParentRole reports this role. If the owner differs and _mdfElementOwner is an MDFObjectImpl, it calls the matching typed setter with null. That is only right when the object is held in this role. When it is held under some other relation, nulling this role's setter probably does nothing useful. The real owner keeps the object in its other collection, and mdfSetElementOwner then just overwrites the owner field. The result is a stale link in the model.

I'll branch on isCurrentParentRole for the same relation info. If the role matches, I keep the typed-setter call so its existing detach behaviour is preserved. Otherwise I call mdfRemoveArtifactFromCurrentParentRole, which removes the object from whatever role it currently holds. I considered always calling the generic remove, but the other ARRef, clock, NvBlock, port instance-ref and REST property-def implementations are getting this same two-way split. Keeping one pattern across them is worth more than shortening it. The undo logging here already records the old owner only when it is held in this role, so it needs no change. In MFunctionInhibitionNeedsARRefImpl, though, some undo calls logged null unconditionally and need the same conditional expression.

A test should put the object under owner A in role X, then set a proxy for role Y. It should check that A no longer contains the object and that the proxy is the owner under Y. It should also cover the same-role case, and check that undo restores only what was really logged.